In the server manager, the user's chosen app language is stored with a method called setLabel and read back with one called getStatusMessage. The holder field behind them is just called label. None of these names say "language". The getter's own documentation even calls the value "the chosen language". This misleads anyone reading the language screens, the About page or the legal-page links, because they seem to be handling a status message or a display label. The language setting should be stored, read and held under names that plainly say it is the language. Behaviour must stay exactly the same.

Today setLabel takes a string and runs it through a state-driven sequence of cases. One case copies the argument into a local value. Another case tests whether the argument is null, and that test only picks the next inner state. A "" fallback covers the null path. A later case writes the result into target.label, where target is the settings holder itself. getStatusMessage simply returns settings.label. Its doc comment already says "The chosen language, as stored by setLabel", and the comment on the final fields says settings is the holder that every setLabel call writes into. So the code and its own comments disagree on what the value is. The fix is to make the names match what the comments already describe.

I will rename the pair to setLanguage and getLanguage, and rename the holder's field to language. I could keep the old methods as thin aliases that forward to new ones. That only pays off if outside code depends on them, and every caller I know of is inside the app: LanguageUtils, LanguageSetter, AboutActivity, LanguageActivity and the language test. Leaving both names in place would keep the confusing ones around. Renaming only the getter would leave the setter and field still saying "label", so I will rename all three at once.

Behaviour has to stay the same, so I won't touch the state machine. The state strings, the case numbers and the order of the cases all stay as they are. Only the parameter name and the field written in the final case change. A null argument should still end up as "" in the holder, through the same fallback. The comment warning that target is null until the copy case has run still applies, and I will keep it. Inside this method I will update the comments that mention the label's nullness so they talk about the language.

Other places have to change in step. FileUtils declares the field as label with a "" default, and it needs to become language with the same default. Every caller of the setter or getter moves to the new names. That covers the About screen's onResume text, withLanguage's tag lookup, LanguageActivity's preselection loop and its comment, LanguageUtils, LanguageSetter and the test's remember and restore hooks. I still need to check whether anything reads or writes that field by its string name, such as the load path or any persistence or reflection. If so, a rename could quietly drop a stored value.

The existing LanguageActivity test should keep passing under the new names. Choosing fa-IR and confirming should make the getter return "fa-IR". withLanguage should then add lang=fa to the policy URL. The test's before and after hooks should save and restore the language through the renamed pair. It would also help to pin down that setting null leaves "" in the holder, so the fallback path is checked as well as the normal one.